The download-started toast carries a global typeface hook on SnackbarUtils that nothing ever sets. By its own comment, a null value keeps the default typeface, so the hook is always null and never does anything. The dialog listener that starts downloads also reads this field into a local it never uses, and it casts the activity to Context again and again even though MainActivity already is one. I want this dead typeface support gone and the listener cleaned up, so the code is easier to read. The toast must look exactly as it does now.

In DownloadDialogListener, both branches of the switch (case 0 and default) do the same thing. Each builds a DownloadRequest from the MainActivity owner, fills in the URL, title and network settings, and starts the download. It then shows a toast through SnackbarUtils.make with an icon, a tint colour and a text colour. Each branch also reads SnackbarUtils.typeface into a local Typeface that it never passes anywhere, and it writes the activity as ((Context) activity) when calling create, getApplicationContext and getResources. In SnackbarUtils, make calls setTypeface only when the static typeface is non-null. I need to check the rest of the project for assignments to SnackbarUtils.typeface. If there are none, the field is always null, that branch never runs, and the TextView keeps its default typeface.

I could keep the field and wire up a real font. No one asked for that, though, and a mutable static shared by every caller is a poor way to do styling. If a font is ever wanted, it can go in as a parameter to make. So I'll delete the field, its null check and the Typeface import in SnackbarUtils. In the listener I'll drop the unused locals and the Typeface import. The casts can go too, because MainActivity is an activity and so a Context, and calls resolve the same way without them. The two switch branches are still duplicates. Merging them is tempting, but I'll leave that for a separate change so this one stays a pure cleanup.

Beyond that, I need to check that no other file reads or writes SnackbarUtils.typeface before removing it, or the build will break. Behaviour should not change. A test, or a quick check by hand, should confirm that choosing either option still starts the download and shows the "download started" toast with the icon, the holo_blue_dark background, white text and the default font.